Several tests each spin up their own throwaway HTTP server that answers every request with a fixed status and body, and the same dozen lines are copied between test classes. Tests should get such a server in one line, so the tests stay short and the server setup lives in one place.

In the test for a non-JSON reply to the post, I create an HttpServer on the loopback address with port 0. I give it a "/" context that writes "<html>Welcome</html>" with status 200 in UTF-8, and I start it. HttpRequestTest does the same thing with a 503 and a small JSON body. The two copies differ only in the status and the text, so I want one helper that takes those two values.

The shared Backend rule already exists in the tests and is the natural home for this helper. I'll make it a static method that returns the started HttpServer, not part of the rule's lifecycle. Callers keep their own try/finally and stop the server themselves. The helper throws IOException, so the calling tests still need to declare that. The base URL and the port lookup stay in the tests. HttpRequestTest then no longer needs the stream, charset and socket imports, and those go. The existing assertions keep covering the behaviour.